Reading a CardRecord that comes from a Realm query does not reliably give back what was stored. The public getters (getAddress, getName, getBirthDate, isExpired, getHash, getLocalName and the rest) go through private-looking single-letter accessors such as c(), h() and o(), and on managed objects these can return stale or default values instead of the persisted data. Every public getter should return the stored value for both managed and unmanaged records. The getters' names and their current field mappings must stay as they are, so existing callers keep working.

Right now every public getter on CardRecord reads a field through a one-letter method. getAddress calls j(), getName calls q(), getDocumentNumberOrEmpty calls h(), isEnabled and isExpired both call o(), isDeleted and isSecondary both call d(), and getLocalName joins c() and j(). Each of those methods just returns the backing field directly. What c(), d(), h() and the others stand for is unclear from the names, and they do not follow the realmGet$fieldName convention that Realm's generated proxies override. On a managed instance, that means a plain field read can probably skip the proxy and return whatever sits in the Java field, which is often a default, rather than the value stored in the database.

My fix is to rename each accessor to realmGet$ plus the field it returns: issuingAuthority, deleted, documentNumber, occupation, address, birthDate, id, motherName, nationality, enabled, fatherName and birNo. Then I point every internal getter at the new names. I could drop the accessor layer and have the public getters read the fields directly, but that would bring back the same proxy problem. Renaming keeps one override point per field in the shape Realm expects. I am also renaming m() and p() (motherName and fatherName) even though no getter in this class calls them. Leaving them as the only odd names would be inconsistent, and a proxy may rely on them.

I am not changing the existing mappings between getters and fields, even where they look surprising. getName still returns birNo, isExpired still reads enabled, isSecondary still reads deleted, getEncryptData still reads documentNumber, and getHash still reads occupation. Callers depend on those meanings, and this task is only about routing reads correctly. The null handling also stays the same. getDocumentNumberOrEmpty and getOccupationOrEmpty still return "" for null, and getLocalName still treats a null part as "". Those methods now call the accessor twice, which does no harm.

The setters and methods like updateBirNo already work through setAddress and similar calls, so I am leaving them alone. I still need to look through the rest of the project for any caller of c(), h(), o() and the other old names. Since no other file changes with this, I expect there are none, but the build will tell me if there are. I also need to check that the generated proxy for CardRecord actually overrides these realmGet$ methods.

A test should save a CardRecord with every field set, query it back as a managed object, and check that each public getter returns the stored value. That includes getLocalName joining issuingAuthority and address, and the OrEmpty getters returning "" when their field is null. The same checks should also pass on an unmanaged instance.